When a saved work's file can't be parsed, for example because its data.pdata is missing, loading it through MyProjectDataMission neither succeeds nor fails. It only files a crash report. Callers wait forever and can't show an error. They should get an error callback instead.

Today MyProjectDataMission catches any exception while parsing the loaded result. It prints the stack trace and posts a JSONException to CrashReport, but it never dispatches anything to the callers. The old comment says so outright: no success on parse failure, only a crash report. A LoadCallback therefore never hears back, and any caller waiting on onLoadSuccess or onLoadError just hangs. I'll keep the crash report and also call dispatchErrorCallback in the catch block. I'm passing code 0 and a null message because parse failures don't have a meaningful server code. The comment needs rewording to match. Callers that get a null message from onLoadError probably need a look to confirm they handle it.

For the test, I'll extend OpenProjectTest. I'll register an event with the fake server whose json_url points at a file that doesn't exist, load it, and wait until onLoadError has fired exactly once.